The lazy-list builder for the person, invoice and product screens only accepts a writable Compose state for its list. The person list screen now holds its list as a read-only state, probably one collected from a flow, so it cannot hand that state to the builder. The builder should accept any readable state holding the list. It only reads the list, so asking for write access makes callers wrap or convert their state for no reason. This blocks wiring the person list through the shared navigation builder.

NavGraphBuilder is a Function1 whose behaviour depends on index. For cases 0, 1 and 2 it takes a LazyListScope receiver and reads the current list from the stored state with a single getValue call. Each case then builds its count, keys and item content from that one snapshot, as the existing comment explains. The constructor declares that parameter as MutableState, and each case casts the field to MutableState before reading it. Nothing in these branches ever calls setValue on it, so write access is never used. The requirement only gets in the way when a caller's list is exposed as a read-only State. The person list screen in ComposeScreens now builds a NavGraphBuilder from personsState, which is probably such a State.

The smallest fix is to widen the constructor's first parameter to androidx.compose.runtime.State and change the three casts to State. MutableState extends State, so any caller that already passes a MutableState still compiles and behaves the same. I could instead wrap the read-only value in a MutableState at the call site, but that adds a second source of truth that can go stale. The repository parameter stays MutableState, because it is the flag holder the screens clear, and that flag genuinely needs writes. The single-read-per-invocation pattern stays as it is, so count, keys and content still see one snapshot.

Other constructors of NavGraphBuilder still need a look to confirm they compile against the widened type. A test should check that a builder created from a read-only State emits as many items as the list holds, with matching keys. It should also show that a later change to that state appears on the next invocation.